Many test doc comments in the app's test suite open with short codes such as "H1", "H2", "B1", "G10" or "L3", and one class comment cites "jobs.md L". These codes point into a separate job list, so a reader of a test who does not have that list gets nothing from them, and they will go stale as the list changes. I want every test and test-class comment to read on its own: drop the codes and keep the plain description of what each test checks. No test behaviour should change.

Today the doc comments on the ship verify tests begin with a label: "H1 from the drawer", "H1 advanced mode", "H1 basic mode", "H2: packages taken out of the container", "H2: Print offers", "H3: the container closed", "H2 (dialog 113)", "H2: Create fetches the carriers". The product, order, session and printing tests follow the same habit with B, G, A and L codes, and the printing class comment says "(jobs.md L)". The rest of each comment is already a complete description of the scenario, so the codes only add a cross-reference to an outside list.

That cross-reference is the problem. Someone reading a failing test in the IDE has to know what "H2" means and where it is defined, and if the list is renumbered or dropped, the codes quietly become wrong. The descriptions themselves are good, so the simplest fix is to delete the prefix and leave the sentence.

I could instead keep the codes and add a legend, or turn them into a JUnit tag or annotation so they can be filtered. Both keep the dependency on the list and add machinery that nothing uses; the test names already say what each test does. Stripping the codes is the smallest change and does not touch any test code, only comments.

The cases to handle with care are where the code is not a clean prefix. "H1 from the drawer" and "B1 by lot number" carry the code as the subject of the sentence, so I drop it and capitalize the next word: "From the drawer", "By lot number". "H2 (dialog 113)" keeps its dialog reference, since that names a real dialog in the app rather than the job list, so it becomes "Dialog 113:". The same goes for "(dialog 93)" in the session test, which stays. In the products test a code sits mid-sentence as "(B11)", and that parenthetical goes entirely. In the orders test the class comment starts with "G." and lists "(G10)" and "(G13)" inline; both go, leaving "an order's packages and its SkuBlox license plate". The printing class comment loses "(jobs.md L)".

Beyond ShipVerifyTest, ProductsTest, SessionTest, OrdersTest and PrintingTest, other test classes probably use the same scheme, so I will search the test sources for comments starting with a letter-and-digit code or mentioning jobs.md, and clean them all in one pass so no stray codes remain. I will leave anything that is not such a code, like dialog numbers or resource names, alone.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before, which confirms I touched no code by accident, and that a final search for the old code pattern comes back empty.